AdditionalApiProvider is tied to the app.network.ApiScope contract and to several specific collaborator types. Consumers such as AuthNewRepositoryImpl fetch this concrete class from DI when they only need an ApiScope. The provider should become a plain holder of its per-area API providers: it keeps the same public properties, the same initialisation order and the same reset() behaviour. It should work with the messaging-token storage, the language config service, the Google provider, the SBA implementation and the AuthInfo2 livechat input. The repository wiring should ask for the ApiScope abstraction instead.

AdditionalApiProvider takes storages, helpers and collaborator providers in its constructor. It builds one ApiConfigAdapter shared by userApi and loginApi. It then exposes a fixed set of providers as properties: common, session, userApi, adminUrlApi, loginApi, misc, videos, galvenor, banners, livechatApi, settingsApi, media and push. Each of these is an override of app.network.ApiScope, and so is reset(). In reset(), common is handled differently from the rest: its bundle is set to null only when its mutex is not locked. The DI definition for AuthNewRepositoryImpl passes scope.get<AdditionalApiProvider>() as apiScope, so the repository depends on the concrete class.

What I want is to cut that coupling in both directions. On the consumer side, the Koin definition should resolve app.api.ApiScope and leave AdditionalApiProvider out of it. On the provider side, I drop the ApiScope supertype and strip every override modifier, so the class is an ordinary holder with public vals and a public reset(). I could instead keep the override and only change what DI resolves. I don't, because the class would still be forced to match the old app.network contract while its collaborator types move. Whatever now binds ApiScope in the graph still needs a look, since this class no longer provides it. The app.network.ApiScope import is probably left unused and can go once I confirm nothing else in the file needs it.

For the collaborator swaps I use import aliases rather than renaming through the body. MessagingTokenStorage comes in as ApiProtocolV2Storage, app.language.ConfigService as LanguageIdService, GoogleApiProvider as TelroRaApiProvider, and SbaApiProviderImpl as SbaApiProvider. This keeps constructor parameters and property types readable under their local names and keeps the edit small. The cost is that the local names no longer match the real classes, which anyone reading the file has to keep in mind. The livechat parameter is different: it changes type directly to LiveChatApi.AuthInfo2, and ProvidedApiProvider has to accept that. I still need to check that its constructor does.

Some things follow from this in other files. With the properties now plain public members of a public class, CpsApiProvider must stop being internal, or loginApi would expose an internal type. ConfigService gains ConfigApi.Numbered, with getNumber() returning the same id as getLanguageId(). That is probably so it can satisfy whatever the language-id consumers downstream expect. The SbaApi wiring file gains an alias of BaseApiProvider as BaseApiProviderImpl. I still need to check the remaining callers of AdditionalApiProvider.

Behaviour must stay exactly the same. The comment about declaration order still holds. userApi and loginApi read common in their initialisers, so common stays declared above both. The shared apiConfig stays a single instance for both. reset() keeps its special case for common: the bundle is cleared only when the mutex is unlocked and is left alone while it is locked. The other providers are reset as before.

A test should build the Koin graph and check that AuthNewRepositoryImpl resolves with an ApiScope and no longer needs AdditionalApiProvider. A unit test on AdditionalApiProvider should check that userApi and loginApi see a non-null common at construction. Another should call reset() with common's mutex locked and confirm the bundle survives, then call it unlocked and confirm the bundle is cleared. A small check that ConfigService.getNumber() equals getLanguageId() for a stored language would cover the new interface.